The main game class is named GameScreen2, which reads like a leftover second screen rather than the place where the game actually runs. Every caller reaches shared state such as the stage, player, play area, tile map and invulnerability flag through that name. I want it renamed to Game throughout, so the code and docs say what it is.

Right now ActorHelper adds new actors through GameScreen2.stage.addSprite. Its collision check also returns false early when GameScreen2.invulnerable is set. The class comment says these helpers work on "the second game screen". BlockImages, TileMap and the tests depend on the same statics the same way: stage, playArea, player, tileMap, health, isOpen. The class itself is package-private and has two constructors, one taking the GameMIDlet. Renaming the class means every static reference has to be updated in the same step, or the build breaks.

I'm doing a straight rename. Adding a GameScreen2 alias that forwards to Game would leave two names for one thing. The class comment changes to say the helpers serve the game as a whole. Behaviour must not change: addSprite still goes to the same stage, and the invulnerable check stays at the same spot. The existing RulesTest cases check the rules themselves, such as map loading, scrolling, isOpen and stomp versus side hit. They only need their references switched to Game, and they should pass unchanged. Any remaining files that mention GameScreen2 still need a search.